The test driver that steps the game through its screens only handles a first start with the in-memory record store. It cannot cover training, the pause menu, about or a saved championship profile. Some races need a driver that keeps the rider moving when it slows down. A race resumed from a menu keeps the menu's screen number, so the tests cannot tell when the race is really running again. We want tests that can use the file-backed store the window uses, drive slow riders to the finish, and reliably wait for a resumed race.

Today the Phone helper boots DownhillMain through Headless with "--rms memory" hard-wired, and toMainMenu always goes through that boot. `await(n)` waits until three things hold: screen() equals n, the switching flag is clear, and the shown screen is ready. `ride(track, leftBit, rightBit)` steers toward the next gate using the path points until the track state reaches 3, and sends nothing but left or right. For the new tests this is not enough. The saved-progress checks probably want the same file store under user.home that the window uses. A rider that has lost speed can stall short of the finish and hit the 40000-frame limit.

The awkward case is resuming. After continue or restart from the pause menu, the TrackScreen is shown again, but DownhillMain's screen number probably stays the menu's. So await(13) can return while the race is already on screen, and there is no number to wait for the race itself. I'll make await refuse a TrackScreen for any n other than 5, because 5 is the only number that means a race. I'll also add an awaitShown(screen) that polls shown() against the given instance and fails after about 1000 polls of 20 ms. I could have changed the game to update its screen number on resume, but this change is to the test helper, and pinning down the game's current behaviour is safer here.

For the record store, I'll overload boot(String) and toMainMenu(String) and keep the no-argument versions delegating with "memory", so existing tests stay unchanged. For riding, ride gains a brakeBit that is ORed into the key bits whenever track.rider.speed is below 20L << 16. Judging by the new tests, the brake key pushes the rider on when slow. Every caller has to pass the extra bit; the new tests pass 0x20, and any other callers of ride will need updating. The edge case is that the brake bit gets combined with a steering bit in the same frame. That looks intended, since steering is still computed first.

The tests should pin down several things. A clean championship run stores its time and medal, and loadProgress restores them. Training lists only the courses with medals, and the random course is last. In the pause menu, continue resumes the timer and restart returns the race to state 1, with awaitShown used after those resumes. About shows the version.